Opening the offline parks list blocks until every park thumbnail has been downloaded, one after another, before any row is shown. One slow image server holds up the whole screen. Creating the list adapter should return quickly. The rows should be shown at once, and each row's thumbnail should appear once it arrives. The existing "Server error" message for an empty thumbnail list should keep working as it does today.

Right now the constructor of DisplayOfflineListAdapter loops over parkThumb_list and calls getBitmap for each URL, adding the results to checkList synchronously. That call goes to ImageThreadLoader.readBitmapFromNetwork, so the constructor does network I/O, probably on the UI thread, and nothing renders until the last download finishes. getView also reads checkList.get(pos) directly, which assumes every bitmap is already present. I'll move the loop into a background Thread. Each bitmap is posted back through activity.runOnUiThread, where it is added to checkList and followed by notifyDataSetChanged. That way checkList is only ever changed on the UI thread, the thread the adapter reads it on, and the rows refresh as images come in. I prefer this to reusing ImageThreadLoader's per-view loading because it keeps the current ordered list and needs little change. Downloads stay sequential, so the list order still matches the positions.

The edge case is that getView can now run before a row's bitmap exists, so it needs a bounds check that sets a null image when pos is not below checkList.size(). I'll also set bitmap to null explicitly on MalformedURLException. A test should check that constructing the adapter against a server that holds the connection returns well before that server answers, and that a data-set change notification arrives afterwards. The existing activity test should also wait until the last row's image is actually set.